The search screen picks its behaviour from bare integer mode codes (0, 1, 2) in two separate `when` blocks. One sets up the chooser views and the other decides which search request to make. A reader has to trust a comment to learn that 0 means default, 1 means date and 2 means period, and the two places could drift apart without anyone noticing. I want the three search modes referred to by name, with one shared definition used by both blocks and by the view model. Behaviour must stay exactly the same.

Today the fragment switches on the mode twice. The first block, fed by `mode`, shows the default, date or period chooser. The second, in search(), reads `viewModel.mode.value` and calls `search`, `searchOnDate` or `searchByPeriod`, each starting at offset 0 with 30 results. Both blocks match the literals 0, 1 and 2. A comment explains the codes and notes that any other value leaves the chooser views untouched. In search(), a missing value makes no request but leaves the loading indicator up. The meaning of those numbers lives only in comments, and the view model presumably sets the same literals on its side.

I'll give the codes names and keep them on the view model, which owns `mode`, as SearchConstants with SEARCH_MODE_DEFAULT, SEARCH_MODE_DATE and SEARCH_MODE_PERIOD. The fragment imports them from there. I'm not turning the mode into an enum or sealed class, even though that would make the `when` exhaustive. That would change the type of the LiveData and every producer and observer of it, which is a larger change than this cleanup needs. Named constants keep the values and types as they are, so the current fallthrough behaviour for unknown or null modes stays the same. This is the same kind of tidy-up being done elsewhere, where image sizes in the adapters become named constants.

The constants must hold 0, 1 and 2 so stored or posted values keep matching. I still need to check where the view model assigns `mode` and switch those places to the names too. The paging values 0 and 30 stay literal for now. A test should check that each constant maps to the right chooser view and the right search call, and that an unknown mode triggers no request.